The reading screen for a saved entry (MoodReadActivity) carries dead weight. There is a `theme` field that nothing reads. There is a throwaway local in `dealId` that only feeds one call. The emoticon-span parser computes an unused `index` and copies `text` into a pointless `content` alias. The sibling read screens have the same leftovers. I want these cleaned out so the code is easier to read and lint-clean. Behaviour must not change: entry ids, favourites and emoticon rendering should all work exactly as now.

In MoodReadActivity, `theme` is declared beside `xq` with the value "mr", but nothing in the class reads it. `dealId` takes the first element of the JSONArray into a JSONObject local only to read "objectId" from it. If I chain that into one expression, the JSONObject import becomes unused, so I drop it. The try/catch around it stays, because getJSONObject and getString still throw JSONException. In the span parser, `index = text.length() - 10` is never read. `content` is just another reference to the same immutable String, so swapping every `content` for `text` keeps the scan identical.

I considered keeping `content` and removing only `index`. But the alias suggests a copy or a transformation that isn't there, and the sibling parsers use the same pattern. So I collapse it and leave the loop alone: the `len`, `starts` and `end` bookkeeping, the Math.max guard against stray brackets, and the substring bounds stay as they are. I'm not fixing the loop's control flow or the lookup over bqlist here. That belongs in a separate change.

The same cleanup goes into SCReadActivity, SjReadActivity, YulanActivity and ReadActivity. That covers the unused theme fields, the unused `length - 10` locals, the string aliases, and Yulan's unused `intent` and `height`. It also covers ReadActivity's `picList` alias over bqlist and its now-unused List import. Before deleting each field I still need to search for other uses, such as reflection or a layout reference.

A test should parse strings like "a[cy]b", text with no brackets, and text with a stray "]" before a "[". It should confirm the spans land at the same offsets as before and that unknown codes stay plain text. A second check should confirm that `dealId` still takes the objectId from the first array element.